The login buttons screen is hard to maintain. Google sign-in, Facebook login and crash-key logging all go through in-house wrappers and members with unclear names. The Google sign-in options are built by hand from single-letter fields, with manual scope juggling and precondition calls, so nobody can tell at a glance what is requested. I want this screen to use the public Google Sign-In, Facebook SDK and Firebase Crashlytics APIs directly. Behaviour must not change: the same scopes and ID token, the same request-code routing, and the same crash keys.

Today the fragment builds its Google sign-in options by hand. It starts from GoogleSignInOptions.u, copies fields with unclear names (b, c, e, f, q, r, s, t) into locals, and adds the scopes v and w. It checks that no conflicting server client id is present, then removes or adds scopes depending on z, y and x. Finally it calls a ten-argument constructor with the ID-token flag set to true and googleClientId. The client is a GoogleAuthClient built with AuthApis.GOOGLE_SIGN_IN and an opaque a_2 object. Facebook goes through ActivityResultCallbacks, SocialLoginManager, SdkValidation and SdkSettings, and crash keys go through EventLogger. None of it reads as what it is.

My reading of the hand-built block is that it does what the public builder does: start from the default sign-in, request profile and email, and request an ID token for googleClientId. The builder also rejects a second, different server client id. So I am replacing the whole block with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) plus requestProfile, requestEmail and requestIdToken, and getting the client with GoogleSignIn.getClient. I considered keeping the manual block and only renaming locals, but it would still hardcode scope handling that the library already owns. The builder is also the form the rest of the code probably expects, since the click listener launches fragment.googleSignInClient.signInIntent.

On the Facebook side, the callback manager becomes CallbackManager.Factory.create(). The logout when the SDK is not ready becomes LoginManager.getInstance().logOut(), and the button uses registerCallback instead of the unclear k. In onActivityResult, the non-Google branch calls Validate.sdkInitialized() and compares the request code against FacebookSdk.getCallbackRequestCodeOffset(). I am keeping that check as exact equality, so only that one code reaches callbackManager and every other code is still dropped. Request code 1000 stays the Google path, and the "LOGIN"/"GOOGLE" key is still set for every result, including the Facebook path. The "Inicio" key on view creation keeps its value and only moves to FirebaseCrashlytics.setCustomKey.

In the Google branch, the account email is read through account.email instead of the field c. viewModel.socialLogin(email, LoginType.GOOGLE) is still only called when the account and the email are both non-null. It is still observed with viewLifecycleOwner. The observer was ObserverDispatcher with a magic index of 10, and I want a dedicated Google-login observer that takes the fragment and the account. The ViewModel is still scoped to the activity.

Other code has to move with this. FragmentUtils now lives in util and needs isFacebookSdkReady and getSignedInAccountFromIntent backed by the real SDKs. LoginViewModel's import moves to its new package. ClickDispatcher's login case 19 moves into its own listener, and its askinfo case 2 goes away. MainActivity gains the login entry points that screens call. I still need to check whether anything else relies on ObserverDispatcher case 10. I also need to check that googleSignInClient and callbackManager stay publicly reachable for LoginButtonsClickListener and LoginButtonsFacebookCallback.

A test should pin down four things. The options request email, profile and an ID token for googleClientId. Request code 1000 goes to the Google path. Only the Facebook offset code reaches the callback manager. socialLogin is skipped when the email is null. Crash keys should still read "Inicio" on creation and "GOOGLE" on any activity result.